The J45 test for clearing the cache in space settings only checks the internals afterwards: that the junk file is gone and that the shared_prefs directory is empty or missing. It never checks what a user would notice. What the test should show is that, after a login with "remember password" and a confirmed cache clear, the next start of the app shows the user guide again and no one is logged in.

Right now clearCacheAfterConfirm opens settings through the settings() helper, clicks tv_setting_basic, and drops a page.tmp file into the cache dir. It then confirms "huanchun" and checks the toast "数据缓存清除成功" and that the file is gone. Last, it lists the shared_prefs directory and expects it to be null or empty. That last check is tied to where Android keeps preferences on disk. It also proves little, because the test never wrote any state that a user would care about. If nothing was saved before the clear, an empty directory says nothing about the clear.

So I first create real saved state. I open LoginActivity, type the username and password, tick checkbox_remember_password, log in, and go through rl_space_setting to tv_setting_basic. After the clear I call d.restart() and check two things: the top activity is UserGuideActivity, and App.getInstence().getIsLogin() is false. Together these pin down that both the guide flag and the remembered login were wiped. I keep the junk-file and toast assertions, since they cover the cache part itself. This depends on the driver being able to restart the app in the test. I need to check that restart rebuilds App the way a device does, with the Device subclass running onCreate again, so that getIsLogin reflects what is now on disk and not what is still in memory.